The offline shop screen ("线下门店") still asks for runtime permissions through the old callback hook on the base activity. The SDK's permission API now takes a request object that bundles the permissions with their outcome handlers. The screen must move to that API so it builds again, without changing its behaviour.

Right now FPCenterNewOffineShopActivity sets its title and then hands an anonymous PermissionCallback, built from `permissions`, to setPermissionCallback. Both of its methods are empty, and the presenter is created right after without waiting for either. The SDK is replacing that callback type with PermissionRequest in com.sdk.permissionrequest, which also has a constructor taking a String[]. Its abstract methods are onGranted() and onDenied(String[] deniedPermissions), and hosts now receive it through submitPermissionRequest. The smallest fix is to switch the import and the call, and keep the anonymous class with its empty bodies.

I have to check that the existing overrides match the new signatures, especially the denied method's name and parameter. I also have to check that the base title activity really provides submitPermissionRequest. Other screens that call setPermissionCallback probably need the same change. Since both outcomes stay empty, a test only needs to confirm that the screen still opens, and that the presenter is created whether the permissions are granted or denied.